LifecycleAwareFragment hooks into the fragment lifecycle through methods named W() and U(), which say nothing about when they run. Its doc comment repeats those names. Subclasses and readers cannot tell when the observer is unregistered and registered again. The class should use the standard stop and resume lifecycle callbacks by their usual names.

Right now the class overrides W() and U() from BaseFragment. Each calls super and then unregisters or registers the EventBusObserver when one is set. The behaviour is fine, but the names are unclear, and the class comment can only say "in W()" and "in U()". I'll rename the overrides to onStop() and onResume() and update the comment. The bodies stay the same: super first, then the null check on observer. BaseFragment has to expose those names too, so it changes in the same step.

The risk is any other subclass, or any caller, that still refers to W() or U(). @Override flags stale overrides at compile time, but direct calls need a search. I won't redesign the pairing here. Unregistering in onStop while registering in onResume is asymmetric, so a pause-then-resume without a stop could register twice. That probably deserves its own look.

A test should pin down three things:
- the observer is unregistered on stop and registered on resume
- nothing happens when observer is null
- the super call still happens in both callbacks